The zoomable image view computes its initial "fit to view" scale in two places, once when a bitmap is set and once when the view's size changes. In both places the scale lives in a one-letter variable, `t`. That makes the centering math and the zoom floor hard to follow, and the comment describing the math uses the same letter. I'd like the fit scale to have a descriptive name in both spots so readers can see at a glance what drives the matrix, the translation and the minimum zoom. Behaviour must not change at all.

Right now both branches do the same thing. They divide viewWidth and viewHeight by the bitmap's width and height, take the smaller ratio as `t`, and center the scaled bitmap with dx and dy, clamping each to zero if it is negative. They then set the matrix to scale by `t` and translate by (dx, dy), store the translation, set scale from `t`, and copy that into minScale. The value is the "whole bitmap fits" scale, and it becomes the lower bound for pinch zoom. The name `t` hides that, so I'll rename it to fitScale. The explanatory comment gets the same update, so its 1080x1920 / 2000x1000 example reads fitScale = 0.54 with dx = 0 and dy = 690.

One could instead pull the duplicated block into a shared helper. The two copies aren't quite identical, though. The second one re-reads viewWidth and viewHeight from getWidth and getHeight and reads the bitmap through this.bitmap. The first calls invalidate inside its null-check, while the second calls it after. Merging them is a separate refactor with its own risk. A pure rename keeps this change trivially reviewable, so I'll leave the structure alone.

The rename only touches local variables, so there are no callers to update and no edge cases change. The int casts, the zero clamping and minScale = scale all stay as they are. While I'm doing naming cleanup, the gallery adapter's bindView has the same problem with columnIndex and columnIndex2, which hold the _ID and DATA column indices. They become idColumn and dataColumn. No new test is needed. Any existing check that the initial matrix centers the bitmap and that minScale equals the fit ratio should still pass unchanged, and a compile plus a quick load-and-pinch sanity check covers the rest.